The collage fragments are full of redundant casts on view lookups. Fields and locals typed as RelativeLayout, FrameLayout, GLFilterImageView or TextView are still assigned through explicit casts like (RelativeLayout) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts add nothing, and lint and the IDE flag each one as redundant. That noise hides real warnings and makes the lookup blocks harder to read. The wanted outcome is that every such lookup in this collage fragment, and in the sibling collage fragments, drops the cast with no change in behaviour.

In onCreateView this fragment looks up a set of views by id. There are the rl1 through rl7 RelativeLayouts, the fl1 through fl5 FrameLayouts and the img1 through img5 GLFilterImageViews, and each is cast explicitly. More cast lookups appear elsewhere: the glview_container RelativeLayout that receives mainImageView, the main_rel RelativeLayout in optimizeLayout that gets sized to MainActivity.screenWidth, the delete, cancel and open TextViews in the popup layout, and a second main_rel lookup used as the anchor for mPopupWindow.showAtLocation. The div1 and div2 lookups already have no cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. It is now declared with a type parameter bound to View, and the compiler infers the return type from the assignment target. That makes every cast here redundant. The only thing I need to be sure of is that each assignment has a concrete declared type for inference to use. For the locals that is plain, since the declaration sits on the same line as RelativeLayout or TextView. For rl1, fl1, img1 and the rest, I need to check the field declarations further up to confirm they are declared with the specific types and not as View. If they were View, dropping the cast would still compile but would quietly drop the runtime type check at the assignment. I expect they are specific, given the casts.

I'm only removing the casts and leaving the rest alone. I could have switched to view binding, or gathered the lookups into a helper, and the repeated rlN, flN and imgN blocks invite that. But that reaches into layouts and build configuration and makes the change much harder to review across many fragments. This should stay a mechanical cleanup that clears the lint noise and keeps the runtime behaviour identical. I also keep the odd spacing such as findViewById( R.id.glview_container) and the double space after gl_rel =, since reformatting is out of scope.

One behavioural point needs a look. An explicit cast fails with ClassCastException at the cast site. With inference there is still a checkcast the compiler inserts at the assignment, so a layout whose id points at the wrong view type fails in the same way and at essentially the same point. Null returns behave as before. The popup lookups go through layout instead of view, and that also stays as it is.

The same rewrite belongs in CollageTwenty, CollageTwentyTwo, CollageThirtyTwo and the other collage fragments. Some of those extend android.app.Fragment, as CollageTwentyTwo does. Others extend Fragment, and the root and popup views go by other names such as v, popupView or itemView. In every one the lookup goes through a View, so the generic signature applies to all of them no matter which Fragment base they extend. For each file I still need to confirm the compile SDK is new enough that findViewById is generic. Without that, removing the casts breaks the build.

There is no new logic here, so no new unit test applies. What has to hold is a clean compile, with the redundant-cast inspection no longer firing in these fragments. Each collage should still inflate, size main_rel to the screen width, attach mainImageView to glview_container, and show the open, edit and cancel popup at the touch position. A quick instrumented smoke test that opens each collage layout and long-presses a cell would catch any type mismatch that inference hid.